When the report screen is rebuilt from saved state, for example after Android kills the app in the background, it should come back with the text the user had already typed. Today that path is untested, and the restored screen may fail instead of showing the entries, so typed work can be lost.

The existing test in ToolboxJobsTest fills a report, leaves the screen and checks that both fields come back, but only through a live activity. Rebuilding from a saved Bundle is different. super.onCreate recreates the previously attached fragment, and that fragment's onViewCreated calls populateView before this screen has created its own fragment and adapter. So populateView probably reaches this.list.adapter while it is still null. The fix belongs in ReportActivity: populateView returns early when the adapter is null. The stale fragment is replaced anyway, and the new fragment's onViewCreated fills the fields from the temporary report. I prefer this to changing how super.onCreate is called or removing restored fragments by hand, because it is the smallest guard and leaves the normal flow unchanged.

The test should pin down the real lifecycle. Pause and stop the existing controller, then save its state. Build a new ReportActivity from the same intent with setup(state), idle the main looper, and check that the first input still reads "BX-123-Z". FinishTransportAssignmentActivity has the same ordering problem with its static questions, and gets its own restore test.